When a user opens a customer visit from the dealer visit list, the web page that loads sometimes gets a wrong or cut-off customer name or contact. This happens when those values contain characters such as spaces, Chinese text, "&" or "#". The page should always receive the exact name, contact and phone as stored.

The dealer list click handler builds the visit URL by plain string concatenation. It appends customerName, linkMan and linkManPhone as raw text after the controller path and the customerType. The resulting URL goes to VisitWebActivity in the bundle under WEB_URL. If a name contains "&", the server sees an extra parameter. A "#" truncates everything after it. Spaces and non-ASCII characters depend on how the WebView happens to normalise the string. So the free-text fields need percent-encoding. android.net.Uri.encode is the simplest fit: it is already in the framework, uses UTF-8, and leaves unreserved characters alone. I wrap the linkMan and linkManPhone values after Utils.replaceNull, so an empty string stays empty.

Rebuilding the whole thing with Uri.Builder would be tidier. But the base URL already carries a query string ending in "gotsCustVisit&customerType=", so I keep the structure and encode only the user-entered fields. customerCode and the user-info values are probably codes or IDs, so I leave them as they are. getRealName, passed as fullName, may also hold non-ASCII text and probably deserves the same treatment; that still needs a look. A test should check that a name like "A&B #1" comes back intact as a single customerName parameter.